In the upload-from-local-storage screen, the root list of storage paths is loaded on a background thread, and that thread also overwrites `allFiles` while the UI thread reads it to decide whether we are at the root. After navigating back to the root, the previous directory path also lingers. Returning to the root should reliably show the storage list and behave as a true root, with no races or stale path.

Right now the `Observable.create` block fetches `getStoragePaths` on `Schedulers.io()`, and inside that same block it clears and refills `allFiles` before emitting. The old comment even admits the problem: `isRootDirectory` reads `allFiles` on the main thread while the IO thread mutates it. That is an unsynchronized list touched from two threads, so a back press landing mid-refresh can see a half-filled or empty list and misjudge the root. I can fix it by keeping the fetch on IO but moving the clear/addAll of `allFiles` into the main-thread subscriber, next to where `items` is already replaced. That is simpler than adding locking or a concurrent collection, and it makes both lists update atomically from the UI's point of view. I'll reword the comment to match.

There is a second issue in the two places that handle reaching the root, the back handler and the item-click path for a root entry. They reset the title, drop the scroll position and call `refreshFileList`, but they leave `currentPath2` pointing at the old directory. I'm going to null it in both branches so the root state is clean; later logic that keys off `currentPath2` probably needs a look to confirm null means root. A test should pin down that after going back to the root `currentPath2` is null and `allFiles` equals the emitted storage list.